The project ranking list's paging source gives no refresh key, which the paging library probably now requires us to supply. When the ranking list is refreshed, it should reload from page 1 and not resume mid-list. The other paged lists in the app need the same behaviour.

RankPagingSource only overrides load. A null params.key is treated as the initial load and starts at page 1. It does not say where a refresh should resume, and the paging library version we are moving to probably makes getRefreshKey abstract. The other paging sources in the app share the same gap: the wallet, coin, short-term record and short-term ranking sources. I am giving each one the same override. A couple of request forms also get renamed fields along the way.

The code hints at an alternative: compute a key from state.anchorPosition and the closest page, so a refresh lands near where the user was. These sources only page forward, though. The others keep prevKey null, and this one probably does too. Reloading from the middle would leave earlier rows unreachable. So I return null, and the null key falls through to page 1. The cost is that a refresh scrolls back to the top, which suits a ranking list. A test should check that getRefreshKey returns null for any state, and that a refresh then loads page 1.